Scheduling an alarm in SetAlarmActivity and cancelling it in AlarmRepository.remove each build their own PendingIntent. They must agree exactly on the request code, the target receiver and the flags, or removing an alarm silently fails to cancel the broadcast. The alarm PendingIntent should be defined once so that both sides always stay in sync.

SetAlarmActivity schedules the alarm with PendingIntent.getBroadcast. It uses the request code hour * 60 + minute, an Intent aimed at AlarmReciever, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. AlarmRepository.remove splits the "HH:MM" string and rebuilds the same request code. It then builds a separate, matching PendingIntent and passes it to AlarmManager.cancel. Cancelling only works because the two copies agree, and that agreement is held together by comments alone. If one copy changes, the other keeps working without error while alarms quietly go uncancelled.

I'll put a static alarmIntent(Context, hour, minute) on AlarmRepository. remove already holds a context and does the cancelling, so the helper belongs there, and it needs no database instance. The activity then calls it. That lets me drop its Intent and AlarmReciever imports and its request-code comment, which moves into the helper's javadoc. Behaviour should not change. A useful test schedules an alarm, removes it, and checks that the same intent no longer exists, for example by calling getBroadcast with FLAG_NO_CREATE.